On devices below Android 11, the storage permission flow breaks because the code calls Environment.isExternalStorageManager(), and that method only exists from API 30. The app should handle the permission and settings-screen results correctly on older Android versions as well as newer ones, without failing.

Right now StorageAccessHandler has two branches. In the permission-result branch, a denied request calls onDenied() unless Environment.isExternalStorageManager() returns true. In the activity-result branch, it proceeds to AppUiHelpers.handlePendingAction only if that same call returns true. The method only exists from API 30 (R), so on older devices the call probably throws. I guard both calls with Build.VERSION.SDK_INT >= Build.VERSION_CODES.R and treat all-files access as not held below R. That means a denied permission below R now goes to onDenied(), and an activity result below R also goes to onDenied().

The alternative would be to assume access is held below R. That would make a denied permission proceed, which does not match the intent of the comment, so I am not doing that.

LoginAction needs the same guard. There, below R, it should request READ_MEDIA_IMAGES instead of opening the all-files settings screen, so the activity-result path should not normally be reached on older devices. Tests should check, with the SDK level below R, that a denial calls onDenied() and that nothing crashes. With the SDK at R or above, behaviour should be unchanged.